ContactWorkspaceCopier no longer lines up with the reworked task, proposal and workspace APIs. It still uses getter-style contact lookups, passes the `currentWorkspace` argument name when tagging tasks and proposals with a contact, and asks the workspace manager for the active id directly. Bring the copier in line with the current APIs so that it compiles again and keeps copying contacts into the right workspace.

Right now, copyTask and copyPriceProposal read the contact through task.getContactUuid() and proposal.getContactUuid(). When either one has no contact, they return it unchanged. Otherwise they build a ContactCopyRequest from the contact and the item's workspaceId. When the copied uuid comes back, withContactUuid and withContactRelation are called with `currentWorkspace = copier.workspaceManager.currentActiveWorkspaceId()`. Elsewhere in the codebase, contact-related accessors are turning into properties, for example isFromWorkspace, and the workspace manager's API is being reworked. So the getter calls and the `currentWorkspace` named argument probably no longer match what Task2 and PriceProposal expose.

I will read `contactUuid` as a property, which keeps the early return when it is null. I will pass the active workspace as `workspaceId`, resolved through WorkspaceUtils.currentActiveWorkspaceId(copier.workspaceManager). I am not calling into workspaceManager myself, because the helper probably handles the lookup in one place. I still need to confirm that WorkspaceUtils exists with that signature and that both with* methods take a `workspaceId` parameter. Behaviour should not change. A test should check three things: a task or proposal without a contact is returned as the same instance, a copied contact's uuid replaces the old one, and the active workspace id is the one passed along.